Saving a PDF from a page in the in-app web view fails badly when something goes wrong. If the page hands over data that is not valid base64, or the phone runs an Android version older than 10 (which has no Downloads collection to save into), the user never sees the "download failed" message, and on older phones the save attempt throws out of the page call entirely. Any failure to save should end with the user seeing "download failed" and the page call returning normally, on every Android version.

The page calls `savePdf` on `PDFDownloadInterface`, which is registered with the web view as "Android". It decodes the data URL and inserts a row into `MediaStore.Downloads` on Android 10 and above. Below that, the branch is Kotlin's `TODO(...)`, which throws `NotImplementedError`. That is an `Error`, not an `Exception`, so the surrounding `catch (e: Exception)` never sees it. The failure escapes the bridge call and the user gets no message. The second problem is in the catch block itself. It calls `Toast.makeText(...).show()` directly, but JavaScript interface methods run on a background thread of the web view, not the main thread. Creating a toast on a thread without a looper throws, so even a plain decode failure, which probably surfaces as an `IllegalArgumentException` and is caught, turns into a new exception instead of a message.

The fix has two parts. First, the pre-Q branch throws an ordinary `UnsupportedOperationException`, so it goes through the same failure path as everything else. I could widen the catch to `Throwable`, but that would also swallow real errors. Writing a legacy-storage path for old phones would be a separate feature, probably needing storage permissions. Second, the toast is posted with `context.runOnUiThread`. `context` is already an `Activity`, so this is simpler than building a main-looper `Handler`. The null-uri case, where insert creates no row, keeps its current behaviour of writing nothing and showing no message. I am not touching it.

The test has to reproduce the real threading, or it would pass against the old code. `ExamsTest` gets a small helper that runs the bridge call on a fresh thread, joins it, and returns whatever was thrown. I fetch the bridge from the shadow web view of a `SimpleWebViewActivity` launched with the "download" extra.

The test covers two cases. In the first, garbage after the base64 prefix must not throw, and after idling the main looper the latest toast must read "download failed". In the second, I force `Build.VERSION.SDK_INT` to `P` with `ReflectionHelpers` and restore it in a `finally` block so other tests are not affected. The call must again not throw, and the toast count must reach exactly two, with the latest one reading "download failed". Counting the toasts ensures the second failure really produced its own message rather than the first one being read again.